The session fields on the Xtudr application object use Spanish-prefixed, inconsistent names such as usuarioToken and usuariolatitude. These are hard to read and search. Give them clear English names, and move every reader and writer onto the new names so the project still compiles and behaves as it does today.

SaveLocation reads the session token once at construction through Xtudr.usuarioToken. After the server answers with a non-empty body, it writes the new coordinates into Xtudr.usuariolatitude and Xtudr.usuariolongitude. I am renaming those properties project-wide, to userToken, latitude and longitude here. A pure rename will not compile until every reference moves with it, so this ViewModel has to follow the other callers. SaveUserData, RefreshSession and RefreshSessionRemote take the same token and user fields, and a search over the project should catch any stragglers. Behaviour stays exactly as it is. The token is still captured once, only the latest request survives, and an empty body or any exception leaves the stored coordinates untouched.

I am not bundling fixes for that silent catch or the early token capture into this change. There is little to test beyond a clean build, but a check that a non-empty response updates latitude and longitude and an empty one leaves them unchanged would show the rename preserved behaviour.